In ConfigParser, the fields that keep the parse source and tag are named baseHost and basePath. That suggests they hold a URL host and path, which they don't. They should be renamed to match the source and tag arguments so readers aren't misled, with behaviour left unchanged.

Today parse(char[] content, String source, String tag) stores source into baseHost and tag into basePath. The only other use visible in this file is the call ContentTypeChecker.resolveUrl(buf.toString(), baseHost, basePath). The names claim a host/path split that nothing in this class enforces. The values are whatever the caller passes as source and tag. Renaming the fields to sourceName and sourceTag ties them back to the parameters they come from. I'm choosing not to rename the parameters to match the old fields, because that would carry the misleading meaning further.

This is a private-field rename only. The order of arguments passed to resolveUrl must stay the same, and so must the assignments in parse. Because the fields are private, no other class should need changes, but I still want to search for any reflective or textual references. Existing parsing tests should pass unchanged. A test that checks resolveUrl receives source and tag in that order would pin down the behaviour.